The dynamic drop-down popup can still run off the bottom of the screen when it is opened from an anchor low on the display. When the list does not fit, it should be cut to exactly the space between the anchor and the bottom of the screen. Then every item can be reached and nothing is clipped.

In DynamicDropDown, the code checks whether p.y + popupHeight exceeds heightPixels from the display metrics. When it does, popupHeight is reduced by (p.y - 100). That amount has nothing to do with how much space is actually left. With the numbers from the comment (p.y 400, height 1000, screen 1280), the result is 700, which fits only by chance. For a tall list anchored near the bottom, subtracting p.y - 100 still leaves p.y + popupHeight past the screen edge, so the popup overflows. For a short list it can cut far more than needed.

The fix is to set popupHeight to heightPixels - p.y, which is the room below the anchor. That is 880 in the same example. The comment needs the same update. The check itself stays as it is, so a list that already fits keeps its height. A test should verify that p.y + popupHeight never exceeds heightPixels when overflow happens. Whether p.y is in screen coordinates, and whether status or navigation bars reduce the usable height, probably still needs a look.